The session query code is out of step with the database type converters. The converter class now lives in the top-level `converters` package, and its date and location methods follow the converter naming: `toZonedDateTime` reads a date and `toLocation` reads a location. Reading sessions still imports the old package and calls the old method names, so the code does not compile. It should read session rows exactly as before, using the converter as it stands now.

SessionQuery builds each session from a cursor. It reads the end date, start date and location as nullable text and passes that text to the converters held by SessionDaoImpl, which turn it into a ZonedDateTime or a LocationDTO. Today it imports JsonConverters from app.converters and calls parseDateTime and parseLocation. The converter is now a Kotlin class in the `converters` package, and it exposes toZonedDateTime and toLocation, which match fromZonedDateTime on the write side. The old names no longer resolve, so this query breaks the build.

The fix is narrow. I change the import and switch the three calls to the new names. I could add aliases with the old names on the converter instead, but that would keep two names for one operation. SessionDaoImpl's insert adapter already uses fromZonedDateTime, so matching that is cleaner. The comment says the stored text goes to the converter even when it is null, and that still holds. Both new methods accept a null String? and return null through `?.let`, so a NULL column still gives a null date or location. The other column reads stay as they are.

Any other DAO or query class that imports app.converters or uses the old names needs the same update. PersonalCalendarDaoImpl and SessionDaoImpl are being moved over too, and I should search for the rest. A test should write a session and read it back. It should check that the start and end instants and the location survive the round trip, and that null dates and a null location come back as null.